The accessor names on the transaction data class and on the message formatter do not match what they hold or do, so the EMV flow code is misleading. `getStatus` returns the transaction status. `getMcc` returns the CVM hex. `getBatchNumber` returns a boolean that is really the chip-read flag. `setServiceCode` writes the field that `getPan` reads.

The accessors and every caller should carry names that say what the value really is. Behaviour must not change. Right now anyone reading the code, such as the Z1/Z3 handling or the signature check, draws the wrong conclusions about which field is in play.

In the EMV transaction state, the decisions mostly hang on the transaction status. Of the values 5, 91, 92 and 98, only 5 picks the approved and declined messages. They also decide whether a continue command is sent and waited on, and whether `onStateChanged` resets fields on channel state 0. The code reads this through `getStatus`, but elsewhere in the project the same value is treated as the transaction status. The status-code switch in the base class is one such place, and the receipt's entry-method logic is another. The misnaming goes well beyond status. `checkSignature` is fed from `getMcc`, but the value is the CVM hex that the flow sets to "000000" for no-PIN. The branch in the TLV building tests `getBatchNumber()` as a boolean, and that can only be the chip-read flag.

The most confusing case is `setServiceCode`. The code writes "Z1" or "Z3" through it, and the method that writes "Z1" also compares `getPan()` against "Z1". That comparison only makes sense if the setter and the getter touch the same field. So `setServiceCode` is really the pan setter, and I will call it `setPan` everywhere: in `resetTransactionFields`, in the fallback branches and in `addServiceCodeTag`.

I am choosing to rename the accessors and keep the fields where they are. I could leave the old names and just add comments, but the mismatch sits in conditions people reason about, like the `isChipRead` branch and the Z1 check. Comments beside a wrong name don't help much there. I am also not moving data between fields, because that would change what is sent. This stays a pure rename.

The formatter methods get the same treatment. The one called after parsing card data becomes `fillDefaults`, the name the flow class already uses on its decorator. The one called before `handleStatusCode` becomes `setIndicator`. The formatter class must change along with its callers. The base class and the receipt renderer need matching updates too. In the base class that means `getTransactionStatus`, `getCvmHex` and `setTransactionType` in the status-code switch, and the card salt as the source for expiry and PAN. The receipt renderer needs `getPinLength`, `getAidHex` and `getApplicationName`. Any other callers in the project still need a look so nothing is left calling a stale name.

One edge case is worth keeping in mind. In `addServiceCodeTag`'s fallback path, the pan is set to "Z1" and then `getPan()` is emitted under tag 138. The nearby comments say "service code" for what is really the pan field. I am keeping the behaviour exactly as it is, since that is the point of this work. Those comments and that sequence probably deserve a separate look, not a quiet fix bundled into a rename. The card-salt trimming also stays untouched: one trailing "F" or "f" is dropped.

Tests should pin down that nothing moves:
- Status 5 shows the "PLEASE REMOVE CARD" variant and passes the CVM hex to `checkSignature`.
- Status 91 sets the signed flag.
- A chip-read context whose pan is not "Z1" goes down the service-code branch.
- When neither branch applies, two zero bytes go under tag 138 and the pan ends up "Z1".
- The reset clears the pan to "" along with RRN and amount.
- The status-code switch still maps 2, 91, 92 and 98 to the same codes.